The crane screen's test does not check how the hook and rope overlays sit against the crane picture. Those two views are drawn in the picture's own frame, so each must match its size. A regression test should catch a layout change that lets them drift.

The crane screen shows a background picture, img_back. The hook and line views draw onto it using the picture's coordinate frame. That only works if each overlay view is exactly as wide and tall as the picture. Today the crane test checks range, wind speed and the background of ll_weight, then finishes the activity. Nothing asserts the geometry, so a layout edit that gives the hook or rope wrap_content or different constraints would pass quietly. The hook would then draw offset or clipped.

I'm adding the check to the existing crane test, right after the first crane loads and before crane.finish(), so it runs against a real populated screen. For both R.id.hook and R.id.line, the test compares getWidth and getHeight with those of img_back. I compare sizes rather than absolute positions because sizes are what the drawing frame depends on. One thing to watch: under Robolectric, sizes may all be zero if no layout pass runs. The assertion would then pass without proving anything, so it's worth confirming that the views are actually measured. This needs an android.view.View import.